BindingFragment hands subclasses their binding only as a plain ViewBinding. Every settings-style screen must cast it to its own binding type before touching views. I want fragments to get their concrete binding type directly, so screen code stays short and type mistakes surface at compile time.

Today BindingFragment holds a Function3 bindingInflater and a ViewBinding field. getBinding returns that field when it is set, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Since the return type is ViewBinding, a screen built on it, such as one whose binding is FragmentSettingBinding, has to downcast at each use. I can make the class generic over B extends ViewBinding and have getBinding return B. I leave the stored field as ViewBinding and cast on return, so the assignment path and the inflater's type don't change.

The cast is unchecked. A wrong B shows up as a ClassCastException at the caller, not inside getBinding. The uninitialized case still throws as before. Subclasses now need to state their binding type argument. Probably some still need a look so they compile cleanly without raw-type warnings. A test should check that getBinding returns the concrete binding once it is set, and still throws before that.